The avatar list observer does not compile. It reaches into the adapter's private `mObservable` field to report a removed item, and it imports `RequestBinding` from a package that does not hold the avatar viewer's binding. Removing an avatar should refresh the pager through the adapter's normal public API, and the file should build.

After a removal, `AvatarListObserver` takes `activity.avatarAdapter`. If the adapter is not null, it calls `adapter.mObservable.notifyItemRangeRemoved(requestedIndex2, 1)`. `mObservable` is internal to `RecyclerView.Adapter`, so that call should not be made from here. The public `notifyItemRangeRemoved` on the adapter sends the same event to the registered observers, so I switch to it. The `MainMenuListener` code has the same problem with `notifyItemRangeChanged`, so I fix it the same way there. I keep the null check on the adapter and the single-item count unchanged.

The observer then reads `activity.binding` as a `RequestBinding`. The avatar viewer's binding class now lives in the `binding` package, so I change the import to match. That class needs a `viewPager` field, because the observer reads the pager through it. `AvatarActivity` has to set that field when it wires up the views, and it has to make `binding` and `avatarAdapter` reachable from outside the class. A test should remove one avatar and check that the adapter receives a single-item range removal at the requested index.